In `DiagnosticsContent`, two locals cast to `NavHostController` are named `diagnosticsState`. That reads as if they held diagnostics state, when they are really navigation controllers handed into the screen lambdas. Rename them so the code says what they are and future edits don't misuse them. Behaviour stays exactly the same.

In two branches of `DiagnosticsContent` a parameter is cast to `NavHostController` and stored in a local called `diagnosticsState`. In kind 2 it comes from `fourth` and goes into `DiagnosticsScreenLambda(..., 2)`. In the other branch it comes from `third` and goes into `ScreenContent` along with the `Context` taken from `fourth`. The nearby comments still call these slots the "diagnostics state". So the name describes where the value sits in the argument list, not what its type is, and that is misleading. I'll rename both locals to `navController`, which matches the type and the usual Compose naming.

This is a pure local rename. The casts, the remember keys (-1546011415 and 2114636536), the call order and the `composer` arguments all stay as they are. The comments that mention "diagnostics state" probably deserve a look later, but I'm leaving them alone here. Since the names are local, nothing else in the file or project should need to change, and no new test is needed. Existing UI or behaviour tests should pass unchanged, confirming that the navigation wiring still works.